The UserCardOperateDialog, like other dialogs, activities and fragments in the module, reaches its view binding through the Java-style getter getMViewBinding() rather than Kotlin property syntax. This is noisy and out of step with how the rest of the Kotlin code should read. The dialog's binding access should use idiomatic property access, with no change to what the dialog shows or does.

Today setupViews in UserCardOperateDialog calls getMViewBinding() for every view. It wires the report, add-to-blacklist and cancel buttons to this. If mUserCardOperation is non-null, it shows btnBanJoinRoomView, sets btnBanJoinRoomTv from kickOut's title, loads kickOut's icon into btnBanJoinRoomIv, and attaches the click listener. Otherwise it hides that view. Calling the getter explicitly works, but Kotlin exposes the same binding as the property mViewBinding. Using the property reads better and matches how the sibling dialogs (TimeScopeSetDialog, AddMusicDialog) and RoomSettingActivity's mBinding are being rewritten alongside it.

The change here is a mechanical swap from getMViewBinding() to mViewBinding with identical behaviour. The visibility branch, the listener targets and the image load all stay as they are. It depends on the base dialog class probably exposing mViewBinding as a readable property, so I need to check that it resolves. The existing quirk where the ban button appears only if setData runs before setupViews stays untouched. A test only needs to confirm that the ban-join-room view is visible and clickable when an operation is set and gone when it is not, both before and after the swap.